When a movie detail screen is opened without stream links but with its ids missing from the extras, the kind-0 catalog lookup fills in only the stream links and subtitle. "Watch Now" then asks the resolver with empty ids, so the movie cannot be played. The catalog's subject id, detail path, page URL and source should fill any empty ones.

Today the kind-0 branch of MovieCallback finds this movie in the catalog's list and copies stream1080p, stream720p and stream360p onto MovieDetailActivity. It also sets subtitleUrl, but only when the activity's is empty. The resolver ids stay whatever the intent carried: subjectId, detailPath, pageUrl and source. When those are blank and the catalog has no stream links, the kind-2 resolver path for "Watch Now" probably sends empty ids. I'll apply the same rule as subtitleUrl to each id: fill it only when the activity's value has length 0. That way ids passed explicitly in the extras still win. The copy belongs in the existing runnable, alongside the stream links.

One edge case is a catalog entry whose ids are themselves empty. Assigning empty to empty changes nothing. The fields are probably non-null strings, but that needs a look. The quality dialog is changing alongside this to go through ensurePlayerVersion. The tests need to install a player version first. A test should serve the catalog with the stream keys removed but the ids kept, then check that the resolver is asked with Iron Harbor's ids.